The time-span constants in the Constant class hold milliseconds, but their names say SECONDS_PER_HOUR, SECONDS_PER_DAY and SECONDS_PER_WEEK. Anyone doing countdown or release-window arithmetic can misread the unit. The names should state the real unit so that the maths reads correctly.

The Constant class defines the hour as 60L * 60L * 1000L, and the day and week are built from it. The comment above them already says "Time spans in milliseconds", so the values are correct and only the names are wrong. CntDownTimer divides diff by the hour constant and then uses 60000L and 1000L for minutes and seconds. The week check in MyScrollView, BehindSCNList and VerticalScrollEx compares a date difference against the week constant. Both only make sense as milliseconds. A reader who trusts the SECONDS_ prefix could scale the value by 1000 again, or doubt code that is correct.

I rename the constants to MILLIS_PER_HOUR, MILLIS_PER_DAY and MILLIS_PER_WEEK and keep their values. I rename rather than convert the values to seconds, because every caller works with millisecond differences. Every reference has to change with it: CntDownTimer, the five week checks, VerticalScrollEx's comment, and GameTest's offsets. EpisodeListTest keeps its own HOUR constant, which can now go in favour of the shared MILLIS_PER_HOUR. The existing tests should still pass with only the renames: the countdown appears within a week of release and shows the HH : MM : SS format.